In the YouTube web player, some local names make the code hard to follow. The seek method takes a parameter called `l`, which is easy to misread as the digit one. The load-finished path stores the video-id command in a variable called `script`, right next to the script it builds. I want names that say what the values are, with no change in behaviour.

Right now `seekTo(long l)` turns `l` into a string argument, builds the seek script from `playerData.seekCommand`, executes it, then assigns `l` to the `position` field and dispatches `VideoSeekComplete`. I plan to rename the parameter to `position`. That shadows the field, so the store has to be written as `this.position = position`. Without the qualifier the field would never be updated and the stored position would go stale, which is the one trap in this rename. Shadowing is the usual Java style, and I prefer it to inventing a new parameter name. The early returns for a null `webView` or `playerData` stay as they are.

In the load-finished path, `script` actually holds `playerData.videoIdCommand`, and it gets passed to both `buildScript` and `playerAdapter.getScriptArgs`. Calling it `command` separates it from `execScript`. The Kotlin player's `interfaceClass` map of JS interfaces, renamed to `jsInterfaces`, needs the same kind of cleanup. A test should check that after `seekTo` the stored position equals the value passed in.